In `notifyFailed`, the second parameter is called `length`, but it is used as the image resource for the failure notification's icon. Callers and readers are misled into thinking it is a size. The parameter and its Javadoc should plainly say it is an icon resource id, with behavior unchanged.

`notifyFailed` builds a fresh failure `Notification` on each call. It inflates `R.layout.notification_fail` and passes its `int length` argument straight to `setImageViewResource` for `R.id.notifyLog`. An inline comment admits that `length` is really an image resource id, and the Javadoc tag also says `length`. The name is wrong, and a comment is being used to explain it. The simplest fix is to rename the parameter to `iconResId` and update the `@param` tag to match. The explanatory comment then has no purpose and can go.

I am keeping the type and position as they are. Java call sites bind by position, not by name, so existing callers still compile. It is probably still worth looking at what callers pass, in case anyone sends an actual length. Nothing else in the method changes. This is a pure rename, so no new test is needed beyond checking that the icon still shows the resource that was passed in.